On the home screen's nearby-parking list (the layout used for variants other than the special one), a parking card can only be tapped as a whole to open the location. Users also want to reach directions straight from the card. Each card should offer a working directions button whenever the host supplies a handler for it.

HomeScreenContent builds each entry of the nearby list with NearbyLocationItem(location, onLocationClick), so the only wired interaction is opening the location. NearbyLocationItem probably also has an overload that takes a direction callback, but nothing passes one. I'll add an optional constructor parameter, onDirectionClick, defaulting to null. Existing call sites keep compiling and behave as before.

In the items block I'll call the three-argument overload only when onDirectionClick is non-null, and otherwise keep the two-argument call. I don't want to pass a no-op lambda, because that could show a directions button that does nothing. Whatever the two-argument overload does with directions today should be kept. This path only applies to the non-special variant branch. I still need to check how the other branch handles cards. Callers that want the button must pass the handler. A test should check two things: with a handler, tapping a card's directions button calls it with that card's NearbyLocationModel, and without one, the card behaves as before.